The delete confirmation dialog and a second dialog with a single positive action show up without their buttons. Users cannot confirm or cancel with a tap: the delete dialog needs both confirm and cancel buttons, and the other dialog needs its positive button.

Both builders in DialogUtils set button labels and a positiveListener. The delete dialog also sets negativeText. Setting the text alone does not seem to make the button appear. The builder probably has separate visibility flags, showPositive and showNegative, that default to false. The rendering code likely checks those flags rather than whether the text is non-null, so the buttons are never drawn and the listeners can never fire. The second dialog can still be closed with the back key because cancelable is true, but its positive action cannot be reached.

The smallest fix is to set showPositive and showNegative to true on the delete dialog, and showPositive to true on the other one. I could change the builder to derive visibility from the text, but that would affect every other caller. I still need to check what the builder's defaults are. A test should check that the delete dialog shows both buttons and the other dialog shows its positive button. Pressing a button should call the callback with a null view.